The app's screens are drawn in stock Material 3 colours. The scaffold uses the default MaterialTheme, so pages, sheets, dialogs, menus, buttons and checkboxes take Material's purple-tinted palette. Our own composables assume different roles: primary is the white page, onPrimary its text, secondary the blue accent. As a result, header text comes out in the wrong colour and Material components clash with the rest of the UI. The app should use one consistent palette everywhere, so screens look like our design and not like a default template.

Right now AppScaffold wraps everything in a bare MaterialTheme, and its Surface takes the default surface colour. Our composables read colorScheme roles as our design means them. HeaderTitleText and HeaderSubTitleText paint text in primary. CheckboxRow uses onPrimary for its label. FilledButton and Checkbox fall back to Material's defaults. With the stock scheme, none of this matches. The root cause is that there is no app scheme, so I'll define one light scheme in the theme file next to AsteriskColor. It maps primary to the white page, onPrimary to dark text, onSecondary to muted text, secondary to the blue accent, onBackground to card grey, surface to border grey and error to red. Material's own components read their own roles, so I also set surfaceContainer to card grey for menus and bars, and the other container levels and surfaceVariant/onSurface so sheets, dialogs and cards sit on the page with readable text. I document the role mapping in a KDoc, because it departs from Material's naming.

Knock-on changes follow from this. AppScaffold passes the scheme and colours its Surface with background. The header texts move from primary to onPrimary, because primary is now white. FilledButton gets secondary with primary text. CheckboxRow's checkbox gets explicit accent, muted and check colours. TextButton gets a disabled container in onSecondary so disabled buttons stay visible on white. A preview or screenshot test should confirm that headers, buttons, checkboxes and menus render in these colours. Other places that read primary for text probably still need checking.